The same long expression for reading a line chart's value at its first x point is written out in full in two assertions of ProjectProgressTest: the March orders check and the brand figures loop. It is hard to read, and if the chart's data shape changes, both copies must be fixed the same way. The tests should keep their checks exactly as they are but say plainly what they compare.

Today two assertions in ProjectProgressTest compare a figure parsed from a TextView against `chart.getValue().get(0).value.get(chart.getxValue().get(0))`. In words, that is the first series' value at the chart's first x label. One copy sits after the orders tab is clicked and the wait for a single March point. The other runs inside the loop that presses each brand figure and compares it with the corresponding text. The lookup is written out each time, which buries the intent of the assertion in chart internals.

I'll pull the lookup into a small private static helper that takes the LineChartView and returns the double. It gets a one-line doc comment so each assertion reads as "the figure equals the trend's first point". A local variable in each test would not remove the repetition across the two tests. A shared utility class seems more than two callers in one file justify. The behaviour must stay identical: the helper still indexes the first series and the first x value, and the 0.001 delta stays in the assertions. As before, the caller must make sure the chart has data first, and the March test's Await on `getxValue().size() == 1` still does that. No new test is needed. The existing ones should pass unchanged, which shows the refactor kept the same assertions.